The online-event screen no longer lines up with the rest of the app. It still keys both event adapters on the session's generic user id, and it attaches its profile click handlers to view names (cula, prevEventsBtn, nextEventsBtn, formTypeSelector) that the profile screen binding now calls something else. The screen should identify the user by NIP, like the other event and PPM screens. Each of the four tap targets should reach the same handler branch as before, on the views the layout actually exposes.

Right now this fragment builds two separate EventAdapter instances, one for gridList and one for activeRecycler. Both get rootActivity.getVitalContent().userId. It then wires ProfileClickListener with selectors 1 to 4 onto cula, prevEventsBtn, nextEventsBtn and formTypeSelector. Around it, the session content is moving to domain names: oldNip, apiToken and sortKeyUnit. EventFragmentListener and EventOnlineFragment2 now read oldNip and apiToken and call loadDaftarPpm. The same binding's fields are being renamed too: messageList becomes activeRecycler, signSearch becomes captionView, and pulltoRefresh becomes swipeRefresh. This fragment already uses activeRecycler, captionView and swipeRefresh. Its old userId and click-target references probably no longer resolve, or they point at the wrong views.

I'll pass oldNip to both adapters, so the grid and the active list keep being keyed by the same person as before. I'll move the four listeners onto logoView, profileLayout, historiButtonLayout and avatarView, keeping selectors 1, 2, 3 and 4 in that order. The selector is what picks the branch inside ProfileClickListener, so the mapping of view to selector has to be kept exactly, or a tap runs the wrong action. I'd rather follow the renamed fields than add aliases back to the old names, because the sibling files already moved.

The other call sites that still read userId, or the old view names, need a look. A test should check that each of the four views triggers its own selector, and that both adapters receive the NIP.